The VIP page's playlist grid shows no cover art. Each playlist names its picture by the bare name of one of the app's drawables, such as gedan1. The image loader treats that name like a URL or path, which does not resolve. The covers should show the named drawables.

Today ImageLoader takes a blank address and shows the placeholder. Anything else goes straight to Glide.with(view).load(url), which expects an http(s) URL, a content or file URI, or a local path. A bare name like "gedan2" is none of these, so it probably fails to load and the view is left with the placeholder. I'll look the name up with getResources().getIdentifier(url, "drawable", packageName). If that returns a non-zero id, I clear any pending Glide request on the view and call setImageResource. Clearing matters because recycled grid cells may still have a request in flight that would later overwrite the picture. A real URL contains characters like ":" and "/", so it should return 0 from the lookup and still go down the Glide path. I'll update the class comment to cover the new case.

The test should check that the three grid children's ImageViews show gedan1, gedan2 and gedan3, using Robolectric's createdFromResId. The existing check that clicking a cell opens the playlist should keep passing.